When the watchdog ends a battle against a battle clone because the battle got stuck, three things go wrong. The "battle got stuck, no penalty" notice goes to the clone's owner, and only if the owner is online, instead of to the player who was fighting. The challenger's sent-out Pokémon stay in the world. The clone stays tied to the dead battle. Also, after a server restart inside the same process, the old watchdog loop can keep going against the server that has been replaced. The stuck-battle cleanup should leave things as a disconnect does, notify the challenger, and stop old watchdog chains.

Right now, when a clone actor joins a battle, the timer registration uses `battleClone.getOwnerUUID()` as `timerData.playerUUID`. The comment there admits that `endStuckBattle` then messages the owner, only if they are online. The player who actually sat through the frozen battle hears nothing. I'll pick the challenger instead by scanning `battle.getActors()` for the first actor of `ActorType.PLAYER`. In a clone battle the clone is the only non-player side, so the first player should be the challenger. If no player actor is found, I skip the timer registration, as the owner-null case does today.

In `endStuckBattle` the code warns and then calls `battle.end()`. Ending a stuck battle probably doesn't run the normal cleanup, so the sent-out entities stay in the world and the clone keeps its current battle id. The disconnect path already handles this, so I'll do the same here before calling `end()`. I'll discard the battle's Pokémon entities using `discardBattlePokemonEntities` with `collectBattlePokemonIds(battle)`. Then I'll look up the clone with `CobblemonSecretBaseTrainer.getBattleCloneForBattle` and call `clearCurrentBattle()`, null-checking because the clone may already be gone. I do the cleanup first in case `end()` throws, which the surrounding try/catch suggests it can.

The watchdog reschedules itself through `CompletableFuture.delayedExecutor`, and its only exit check is the volatile `watchdogRunning`. If a new server starts in the same JVM and sets that flag to true again, a chain from the old server survives. I'll also return early when the captured `server` is not `ServerLifecycleHooks.getCurrentServer()`.

The test should check three things: the stuck message reaches the challenger, a leftover sent-out entity is removed, and the clone's `getCurrentBattleId()` is null. A battle that is still moving must be left alone.